The notice fragments pass bare numbers to Android APIs: orientation 1, visibility 0/4/8, gravity 8388659, HTML flag 63, pop flag 1. Comments have to explain what each number means. Replace these with the named framework constants so the code reads clearly, without changing behaviour.

In NoticeInfoListFragment.onViewCreated, the LinearLayoutManager gets orientation 1, with a comment saying that means vertical. The subtitle is shown with setVisibility(0) when a subtitle exists, and set to 4 otherwise. A comment there explains that 4 is INVISIBLE, so the subtitle keeps its space and the list does not shift up. I am swapping these for RecyclerView.VERTICAL, View.VISIBLE and View.INVISIBLE. The values are identical, so nothing changes at runtime. The choice of INVISIBLE rather than GONE stays on purpose, and I keep that comment but reword it so it no longer explains a number. The orientation comment can go, because the constant says it.

The sibling notice classes get the same treatment. In BaseNoticeFragment, the next button uses View.VISIBLE/View.GONE, and the pop flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs an import. In NoticeFragment, visibility calls and the HTML mode 63 become HtmlCompat.FROM_HTML_MODE_COMPACT, and gravity 8388659 becomes Gravity.START | Gravity.TOP with an import. I should check that RecyclerView is already imported here. Behaviour is unchanged, so a test only needs to confirm that the subtitle is INVISIBLE, not GONE, when missing, and VISIBLE when present.